The time-control list screen listens for "entry_updated" and "entry_deleted" through an older event mechanism. The edit screens now hand back their results through the navigation-result mechanism. The list has to pick those results up so saved or deleted entries show without a refetch.

Right now the list registers its listeners with registerEventListener and consumes each event with clearEvent. The handlers onEntryUpdated and onEntryDeleted cast the payload to TimeControlEntry and update or drop it locally. The edit fragments are moving to navigation results: DoorTimeControlEditFragment calls setNavResult, and others go through FragmentHelpers.setNavigationResult. A listener on the old event channel would probably never fire, so the list would go stale until a new fetch. I plan to switch the list to observeNavResult and removeNavResult, keeping the same keys. These look like base-class helpers, which fits how the door edit fragment publishes. The keyturner list calls FragmentHelpers.removeStackString instead, so which mechanism this base class is backed by still needs a look.

Each result has to be removed once it is handled. Otherwise the observer may see the same entry again after a configuration change or a later return to this screen, and apply it twice. The handler still casts to TimeControlEntry, so the edit side must keep putting that type under these keys. A test should cover three things. Saving in the edit screen updates exactly one row. Deleting removes the matching row. Rotating or coming back later does not replay either result.